The group nickname plumbing uses names that don't match the rest of the code. `modifyGroupNick` calls its new-name parameter `groupNickName`, while the nickname dialog and related code call it a nickname. I want the naming made consistent so the call sites read the same way, with no change in behaviour.

Today `modifyGroupNick(groupId, groupNickName, callback)` sends `ModifyGroupNickNameReq(groupId, groupNickName)`. If the response succeeds, it invokes the callback with that same requested name rather than anything the server returns. Otherwise it posts the response message as a toast. The parameter is named `groupNickName`, but the dialog that supplies the value is moving to `nickName`/`faceUrl`. I'm renaming the parameter to `nickName` to match.

This is a pure rename. The request, the success check, the callback argument and the toast path all stay the same. The `groupId` parameter still shadows the property, and I'm deliberately not touching that. Kotlin callers that pass the name positionally are unaffected. Any caller that used the named argument `groupNickName =` would break, so I still need to check the call sites, probably in group settings screens. A test should confirm that on success the callback receives exactly the string passed in, and that on failure it is not called.